The cache JSON configurator is typed against an unclear builder, f_2, and sets fields named a, b and c, so nobody can tell which serialization options the cache uses. It should state its settings in readable terms and stay in step with the main JsonConfigurator.

CacheJsonConfigurator is a (f_2) -> Unit that sets c and a to true and b to false. Its KDoc only says it matches JsonConfigurator without e. Going by JsonConfigurator, which sets the same three flags plus e, those letters stand for ignoreUnknownKeys, encodeDefaults, explicitNulls and allowStructuredMapKeys on kotlinx.serialization's JsonBuilder. I am moving both configurators to JsonBuilder together so the pair keeps describing the same settings. The cache one keeps the same three values and leaves allowStructuredMapKeys at the builder's default, as before.

I am renaming, not changing behaviour. Writing each property name avoids a two-step map from letter to meaning. A test should check that a Json built with this configurator ignores unknown keys, writes defaults and drops nulls, and that structured map keys stay at the default. Other callers that pass this object to Json { } probably still need a check that they build against JsonBuilder.